When the app is launched through the splash screen, whatever extras the launching intent carried are lost, because the main screen opens without them. As a result, shortcuts and notifications cannot steer the app to a particular screen. The battery-monitoring service should also be running from launch, not left to chance. Finally, the one-time shortcut setup should record its flag through the usual ConfigPrefs boolean setter.

Today SplashActivity builds a fresh Intent for MainActivity and starts it without carrying anything from getIntent(). Any extra a shortcut or notification put on the launch intent is therefore gone by the time MainActivity runs. The simplest fix is to copy all extras with intent.putExtras(getIntent()) inside the hasNavigated guard, so navigation still happens exactly once. The alternative is to forward named keys one by one, and the code itself suggests it: CpuCoolingActivity tried that with optimize2cpu, and that attempt read from the new intent instead of the incoming one. Copying everything avoids that class of bug and keeps working when new keys appear. One edge case needs a look: putExtras(Intent) should cope with a launch intent that has no extras, but I still need to confirm that.

In onCreate I also start BatteryService next to Service1, so battery broadcasts are handled from the first launch. In initSettings, "isOneCode" moves from putBoolean3 to putBoolean, in line with the ConfigPrefs setter renames happening elsewhere. A test should confirm that an extra on the splash intent arrives in MainActivity, and that the shortcut is created only once.